The webtoon response model and the response wrapper that carries its data list no longer expose their data as public fields; reads now go through accessors. The news screen still reads those fields directly, so it no longer builds. The news list should keep working exactly as before. That means the same thumbnail, title, genre, author and date on each row, and tapping a row should still open the episode screen with the right webtoon index and title. Every other screen that reads webtoon data needs the same fix.

In NewsFragment, a successful request (result code "0") passes response.body().data straight into setNewsToonList. The adapter's click handler reads toon_idx and title from the ResWebtoon at the adapter position and puts them into the "extra_toon_idx" and "extra_toon_title" extras. The bind method reads img_path for Glide, then title, genre, author and date for the text views, with date going into the banner view. All of these are direct field reads. The model now offers accessors named after the fields, such as getToon_idx, getImg_path and getData, so these reads have to change.

I could put public fields back on the model. That would undo the encapsulation, which is probably the whole point of the model work. Instead I'll switch each read to its matching getter. This is a one-for-one change that gives back the same values, so nothing else moves. The result-code check, the error logging and dialog path, the Glide options and the position lookup all stay as they are. The underscore names like getToon_idx look unusual, but I'll leave them as the model defines them. Null handling is also unchanged: a null title or date reaches setText just as it did before.

The same change is needed in GridLayoutAdapter, GridHeaderRankingLayoutAdapter and FreeChildFragment, including the update_yn and summary reads. Other ResWebtoon users probably exist too, so I still need to search the project for any leftover direct field reads. Since this changes no behaviour, a test mainly needs to confirm that the module compiles. Beyond that, it should check that a bound news row shows the model's title, genre, author and date. It should also check that a click sends the same toon index and title extras to EpisodeWebtoonActivity.